The single-argument function classes that dispatch on a `kind` code name their `invoke` parameter inconsistently. Most use `o`, and at least one uses `p1`. `o` in particular is easy to misread as the digit zero, especially in casts and in calls such as `listener.a.c(o, listener.b)`. We want one clear, shared name for that parameter across these classes, so they read the same way and are easier to review. Behaviour must not change at all.

`MappedFunction.invoke` takes its single argument as `o`. In every `kind` branch except 5, that argument is cast to whatever that branch expects: a `Map.Entry`, an `XmlOrderNode`, a `String`, an `x_2`, or `Unit` in the fallback. Branch 5 instead passes it straight to each listener. The sibling classes follow the same pattern, and `JsonConfigurator` uses `p1`. No branch is broken. The only problem is readability: `o` looks like `0` right next to `0 ->` branch labels, and a mix of names makes these near-identical classes look different when they are not. I'm renaming the parameter to `arg` everywhere. It is short and neutral, so it suits every branch, not just a type that one branch happens to cast to. More specific local names already exist inside the branches (`entry`, `node`, `message`, `url`), and those stay as they are.

The rename is purely mechanical. I need to catch every use inside the `when`, including the bare cast `o as Unit` in the `else` branch and the pass-through in branch 5. A missed one would fail to compile rather than change behaviour. Callers use these objects as `Function1`/`(Any?) -> Any?` and call `invoke` positionally. Still, any call site using named arguments would need a look, though that is probably none. No new test is needed beyond the existing ones passing. If these classes have any coverage, it should keep asserting the same outputs, for example the `"{ns}key = \"value\""` string from kind 0.